When a table cell is opened directly inside a table section, the builder should recognize that an enclosing row is already open two levels down and close the open elements back to it. Today that check never matches. Afterwards, the new cell should attach to the correct parent instead of a stale one.

In the cell-handling branch, the code asks whether the element one below the top of `elementStack` is a row. It does this by comparing the element object itself against the `TR` tag with `==`, behind an `(Object)` cast. An element entry is never the tag constant, so the condition is always false. Control then falls to the `else` branch, which opens a fresh `TR` under `parent` even when a row is already open. I'll compare `getTag()` against `TR` instead, which is what the neighbouring logic plainly means.

Once that branch can run, a second gap appears. It pops elements in a do/while loop until it reaches `elementInfo`, but `parent` still points at whatever was on top before the pops. The sibling branch above refreshes `parent` from `elementStack.peek()` after reprocessing, so I'll do the same here. I'll guard against an empty stack by setting `parent` to null. A test should open a cell while a row sits two levels down, then assert that no extra row is created and that the cell lands under the existing row.